The news screen grows its card list every time its view is rebuilt. When the user navigates away and comes back, or the view is torn down and recreated, the six hard-coded news cards are appended again, so the grid fills with duplicates that keep multiplying. The screen should show the six cards exactly once, however often its view is created. The fragment also relies on a base class and lifecycle overrides with unclear single-letter names. It should use the standard support-library fragment and lifecycle methods, matching the rest of the news code as it moves to readable APIs.

Today the fragment holds imageItems as a field initialised once, when the fragment is constructed. The view-created override, currently named a(View, Bundle), adds six NewsItem entries to that list and then builds a StaggeredNewsAdapter over it. Nothing empties the list first, and the doc comment says so. The fragment instance outlives its view, on the back stack or inside a pager. So each time the view is recreated, the same six entries are appended again and the grid grows to twelve, then eighteen. StaggeredNewsAdapter draws fixed images and titles for the first six positions, so the extra rows beyond those show each item's own data as repeats.

The simplest fix is to clear imageItems at the top of the view-created callback, before the six entries go in. I could assign a fresh list instead, but the field is public and something may hold a reference to it, so clearing keeps the same instance. Another option is filling the list once in onCreate, which is empty now. That would tie the data to fragment creation rather than view creation and change when the list is populated, so I keep the fill where it is and update the doc comment to say the list is cleared first.

Alongside that, the overrides must carry the real lifecycle names: onViewCreated, onCreate and onCreateView on the support-library Fragment. The base class j_2 and methods like a, b and e are unclear, and the pager adapter, the staggered adapter and the type token are moving to standard names at the same time. With those names this override is an ordinary lifecycle callback, and e() becomes getActivity() as the adapter's context. NewsItem now comes from the news.model package, which is where the adapter and the type token import it from. onCreateView still inflates fragment_news without attaching it to the container.

A test should create the fragment's view twice on the same instance and check that imageItems holds six entries after each pass. It should also check that the adapter's item count matches.